ValuationCache2 still calls the old node valuation methods and sets per-entry alignments directly. The node and valuation APIs are moving to a more general secondary-state and type-reference model. The cache needs to follow so that refresh, reset and batch population keep working with that model.

At present ValuationCache2 goes through the registry's ProjectNode elements and calls refreshValuation on each one in one pass, and resetValuation in another. When it fills a batch, it sets each ResourceKey's alignment with Alignment.ofIndex on the count stored at that entry's index. The node API is being generalised. Refreshing becomes refreshSecondary and resetting becomes resetState. Per-entry data on the valuation is now set through setTypeRef, which takes a TypeRef, instead of through setAlignment. So I switch the calls and wrap the existing alignment in TypeRef.of. That keeps the value computed from counts the same. It also avoids adding conversion logic inside the cache.

All three loops still break after the first element when marker is non-null. I leave that as it is. I still need to check that resetState clears everything resetValuation cleared, and that refreshSecondary covers the valuation refresh. A test should check that a populated batch returns, for every entry, a type ref that wraps the expected Alignment. It should also check that a reset followed by a refresh leaves nodes in the same state as before.